The detail screen no longer builds against the reworked main activity. The activity now handles navigation per tab, but the detail screen still uses the activity's old section-based calls for playing an item, closing the detail and reading which section is showing. Its setup of the embedded map and its screen-size helper type also do not compile. After the fix, the detail screen should behave as before. Tapping the top image or the play icon plays the item. The back control returns within the current tab. The map appears. A page view is tracked under the right chapter for each known tab.

DetailFragment is a support Fragment that shows one DTCDataObject. Its click handler treats the top image and play image as "play this item" and the back control as "leave the detail", and it forwards both to MainActivity via playVideo and closeDetails. In onCreateView it sizes the top image at 320:180 of the full screen width, using a helper typed as DimensionHelper2. It then looks up or creates a SupportMapFragment through the child fragment manager. When an item is set, it asks the activity for getCurrentSection and tracks a chapter page for "start", "news", "landschleicher", "shows" and "ausflugstipps". Any other value sends nothing.

MainActivity is being rebuilt around tabs with their own back stacks, so the section-based API is going away. Playing now goes through playDetail. Going back pops the current tab's stack through popTabStack. The current location is a tab tag read through getCurrentTabTag. The tag strings match the section names the tracking chain already compares against, so the chapter mapping can stay as it is. Separately, the map setup calls fm.d, fm.a(), ft.m and ft.e(), which are unclear names. FragmentManager and FragmentTransaction are not imported either. The helper local is declared as DimensionHelper2, while Application.getDimensionHelper2 is meant to hand back a DimensionHelper.

I will point the call sites at the new activity methods and not keep old-named shims in MainActivity. Shims would hide which screens still assume the section model, and the other new list items already talk to the activity in tab terms. For the map I will use the plain support-library calls: findFragmentById, then beginTransaction, replace and commit, with the two imports added. Because the lookup goes through the child manager first, a map fragment that was already restored is reused and not stacked a second time. I will leave the image sizing logic alone and only correct the declared type.

Some edge cases still need a look. The tracking chain calls equals on the returned tag, so getCurrentTabTag must not return null when a detail is opened, for example during activity restore. I also need to check which MainActivity this file imports. A landscape MainActivity lives in a separate package, and the cast in onClick and in the tracking code must match the activity that actually hosts this fragment, or it will throw. popTabStack on a tab whose stack holds only the detail should also be checked so that back does not leave the tab empty.

MainActivity has to provide playDetail, popTabStack and getCurrentTabTag. Application.getDimensionHelper2 has to return a DimensionHelper. A test should pin down four things. First, a click on either image calls playDetail with the current dataObject, and the back control calls popTabStack. Second, recreating the view does not add a second map fragment. Third, each of the five tab tags produces its chapter label ("Startseite", "Nachrichten", "Landschleicher", "Sendungen", "Ausflugstipps") and an unknown tag produces no page view. Fourth, the top image height stays at 320:180 of the screen width.